There is no way in the app to edit a magazine from the profile's magazine grid. The test works around this by tapping the tile and then building the editor intent by hand. Users should be able to long-press one of their own magazine tiles to open it in the magazine editor. The test should exercise that real path rather than fake it.

Today MagazineTest taps the "Trail Notes" tile and then launches GenericFragmentActivity itself. It builds a TYPE_CREATE_MAGAZINE intent and fills in edit_magazine_object from the first of currentUser's magazines and edit_magazine_sectionid from the made id. That proves the editor loads, but it proves nothing about how a user reaches it. The grid has no gesture that leads there. I am giving MagazineGridComponent an item long-click listener that calls a new ActivityUtil.editMagazine. That helper adds the magazine's section to the user and starts the editor with the same extras. The listener skips placeholders and feed mode. Putting this in the component means the app itself, not the test, owns building the intent.

The test now finds the text view for "Trail Notes" and walks up its parents until it reaches the grid's direct child. This does not matter for getPositionForView, which also accepts a view inside a row. The test then invokes the grid's long-click listener and picks up the started activity with follow(main). It should pin down that the editor opens pre-filled with "Trail Notes". The title edit that follows stays as it is. The Intent import is no longer needed.